The wallet cashout fragment no longer builds against the project's current shared helpers and domain model. It still calls the old helpers for hiding and showing views, formatting amounts as toman, localizing digits and showing message toasts. It also uses the old method for attaching the view to its view model and the old property name for a saved sheba's number. The screen should compile again and behave exactly as it does now: the same validation messages, loading states, minimum-amount warning and sheba autocomplete. Other screens are being brought onto the same helpers.

Today the fragment imports a set of helpers from the com.microsoft.clarity.utils package: hide and show extensions on views, getToman for the credit label, formatAmount followed by localizeDigits for the minimum-amount message, and a MessageHelper object whose showMessage raises the validation toasts. In setupViews it calls viewModel.attachView(this). The sheba autocomplete's item-click listener fills the field from ShabaEntity.iban. The rest of the project now exposes these operations through the com.microsoft.clarity.uv helpers and a differently named view-model attach method, so this file is out of step. The sheba entity's number is now IBAN, which is what the adapter that fills the dropdown rows reads.

I am going to map each call one for one onto what the project provides now and leave the logic alone. Visibility goes through l: a for hiding and c for showing. I take that mapping from how the other screens use l as their view-visibility helper, and I still need to confirm that a and c mean gone and visible. The credit label uses w.b(cashableAmount). The minimum-amount text uses w.formatPrice(minAmount, requireContext()) and then n() for digit localization. The toasts use c on the uv d0 object, which I import under the alias MessageHelper. That object is the same one the deal detail screen imports as ErrorHandler for its toast, and keeping the familiar local name makes the validation block easy to read. The names a, b, c, n and v are unclear, so I will check each one's signature before relying on it rather than guess from the letters.

I could add local extension wrappers that bring back hide, show and getToman on top of the new helpers. That would keep the call sites as they are. I would rather not keep a second layer of names that only this fragment uses, when the other screens call the uv helpers directly. Calling them directly also means that if their behavior differs from the old helpers, that difference is visible at each call site instead of hidden in a wrapper.

Most of the behavior stays the same. The validation in the submit path still runs in the same order and stops at the first failure: empty amount, then an amount above cashableAmount, then an empty sheba. The greater-than comparison against the divided cashableAmount is unchanged. minAmount still comes from minimum_cashable, defaulting to 0L. trackCashableAmount still receives cashableAmount as a string. The three loading callbacks keep their pairing: hideLoading, onSuccess and onFailure hide the loading container and overlay and show the submit button. showLoading does the opposite. One risk is that the new helpers format or localize digits differently from the old ones, so I need to compare their output for small values and for zero.

The item-click change to IBAN has to match the entity. If the entity allows a null IBAN, setText receives null where it may have received something else before, so I should check that the field's declared type still works with setText. The same applies to viewModel.v: I need to confirm that it takes an MvpView and does what attachView did. CashbackProfitCalcActivity also moves to calling v on its view model.

A test should pin down the observable behavior rather than the helper names. Below the minimum, the warning icon and message are visible and the message contains the localized minimum. Otherwise both are hidden. Each validation failure shows the matching string resource and sends no request. The loading callbacks toggle the three views as described. Picking a sheba from the dropdown writes its IBAN into the field.